The scene manager builds each screen from a class whose name says nothing about what that screen is. TalnoRexY is the preload screen, BraneRenY the gallery, EvdaRenY the picture chooser, SollaRixY drawing, SollaRixFreeY free drawing, GallaLorY the lazer screen, WelbeVoY the neon chooser and SceneMelbeRioY neon teaching. Anyone reading the switch over scene keys has to open each class to learn which screen it is. Every scene class should carry a name that matches its Scenes key and follows the same SceneXxxY pattern already used by SceneMenuY and ScenePaintY. No behaviour should change.

Today, fSetScene in SceneManagerY walks an if/else chain over Scenes keys and creates one scene object per branch. Some branches first log a Firebase analytics event whose name matches the enum name. SceneMenuY, ScenePaintY, SceneFireWorkY and SceneImageInGalleryY already name their screens. The rest are TalnoRexY, BraneRenY, EvdaRenY, SollaRixY, SollaRixFreeY, GallaLorY and WelbeVoY, plus SceneMelbeRioY, which has the prefix but an unclear middle. A reader cannot match a branch to a screen without opening the class. The need is readability, not a bug.

I will rename each class after its key: ScenePreloadY, SceneGalleryY, SceneChooseImageY, SceneDrawY, SceneDrawFreeY, SceneLazerY, SceneChooseNeonImageY and SceneTeachDrawNeonY. The packages stay as they are (talnoRex, braneRen, evdaRen, sollaRix and so on). Moving the classes into new packages would also touch every test package and directory, and that is a bigger, separate change. Renaming only the classes keeps this one mechanical.

The renames spread beyond this file because other code reaches into static members. ScenePaintY and the free-draw scene extend SceneDrawY. ViewButtonImageY and ViewFieldDrawY use SceneDrawY.NUM_BUT. ViewButtonNeonImageY sets SceneTeachDrawNeonY.NUM_BUT. UpMenuY and SceneImageInGalleryY touch the gallery statics CURRENT_PAGE and CURRENT_IMAGE_NUM. SceneMenuY sets the chooser's FOR_SCENE. The chooser's nested enum EvdaRenFor also needs to become ChooseImageFor so that it reads the same way, and the gallery's FOR_SCENE field must use the new enum type. The test classes EvdaRenYTest and SollaRixTest should be renamed the same way, along with their callers such as GalleryTest, which uses fOpen and fAssertColor. After the renames I still need to search the project for any remaining reference to the old names, including reflective or string-based lookups.

Behaviour in the scene manager must stay exactly the same. Each key still maps to the same screen, and a key with no branch still leaves mCurrentScene null. The analytics strings stay literal enum names such as "GALLERY", "DRAW_FREE" and "TEACH_DRAW_NEON", not class names, so the renames leave the reported events unchanged. Any saved images or statics keep their meaning because only identifiers change.

The existing Robolectric tests are the right guard here, and they should pass unchanged except for the names they use. The chooser test taps into CHOOSE_IMAGE, scrolls and flings, then opens PAINT and checks that SceneDrawY.NUM_BUT is 18. The neon test checks TEACH_DRAW_NEON and that NUM_BUT is 1. The gallery test saves a drawing. Together they confirm that the keys they visit still build the right scene and that the shared statics still carry values between screens.